The Robolectric tests repeat their own helpers. The camera page test carries a private polling wait, with its own one-method condition interface. Every call to it is a six-line anonymous class, which buries what each step is actually waiting for. The purchase screen test builds the same paid "Gold" frame pack, with the same id, that the edit screen test already builds. I want one shared wait helper that other test classes can use, short condition expressions at each call site, and one definition of the paid-pack fixture. The waiting behaviour and the test outcomes must stay the same.

Right now the camera segment test has a private static waitFor that takes a Condition. It polls for up to 30000 ms. On each pass it sleeps 20 ms and then calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). When the loop ends it asserts that the condition holds. Condition is a package-private interface declared in the test with one method, holds(). There are seven call sites across the shutter, capture-intent, pick and countdown tests, and each one spells out an anonymous Condition just to return something like shareFragment() != null or activity.isFinishing().

The wait belongs to no single test. Other Robolectric tests that drive work on background threads need the same "poll, pump the main looper, give up after a while" loop, so it should live in a shared class in the peldetro.bright.camera test package. CameraSegmentTest then imports waitFor statically and passes lambdas. The shared version has to keep both halves of the current loop. The polling alone is not enough: results from the GL or worker threads are posted to the main looper, and under Robolectric they only run when something idles it. If the shared helper only slept, conditions like shareFragment() != null would never become true. It also has to keep the closing assertion, so that a timeout fails the test rather than slipping past silently.

I could leave Condition in place and only collapse the anonymous classes into lambdas. That would still keep the helper private to one test. Moving it out lets CameraSegmentTest delete both the method and the interface. The condition type the shared helper takes must be a single-method interface so the lambdas compile. The lambdas also need the test sources to build at a Java 8 language level, which I still need to check in the build setup. I keep the 30-second limit and the 20 ms step. Changing them would change how the existing tests behave, and this is only a move.

The paid pack is a separate kind of duplication. PurchaseActivityTest defines its own PACK_ID of 5001. It also builds a Group with type TYPE_FRAMES, payed set, and store icon and preview URLs, plus one Frame, and hands them to decorations.replacePacks. EditPictureActivityTest already has addPaidPack(Context) and a PACK_ID of the same value, but both are package-private. PurchaseActivityTest imports R from the common module, so it probably sits in a different package from peldetro.bright.camera.ui.edit. That means both members have to become public before it can import them statically.

Once it uses addPaidPack, PurchaseActivityTest no longer needs its Group, Frame, CardDecoration and Arrays imports. It still builds its own Decorations instance for the assertions it makes later. Before I swap it in, I need to confirm that addPaidPack stores the same fields PurchaseActivityTest asserts on, such as title, name and the preview cards. The screen reads whatever the helper writes, so any difference would show up as a failing purchase test.

No new test is needed, because the existing suites pin the behaviour down. The camera segment tests still have to reach the share page, the saved icon, the finishing activity with RESULT_OK and the right data URI, and the countdown hand-off, all through the shared wait. The purchase tests have to pass against the shared pack. If any of them times out, it most likely means the shared helper stopped idling the main looper.